Three report test classes (balance, detail, revdetail) each copy the same few lines to append the test's own filters after that report's base filters before running the report. Merging should happen in one place, so the tests only state their base filters and extras.

Today ReportRows.run takes a report name and a varargs of filters and hands them straight to ReportHost.run with SAMPLE. Each test helper (balance, detail, revDetail) builds its own base array and then repeats the Arrays.copyOf plus System.arraycopy dance to put the caller's filters after it. I'll change run to take the base array and the extra filters separately and do the concatenation itself, so the ordering rule lives in one spot. I keep base first and the extras after, which preserves the current behaviour. I note in the doc comment that later keys win, which is probably how ReportHost reads repeated keys, though I still need to check that.

Every caller of run has to pass a base now. The three helpers become one-line calls. BalanceReportDataListPluginTest drops its now-unused Arrays import. I should check that the other two test files don't leave a stray import either. Empty extras have to work, since copyOf simply yields base. The existing tests staying green is the check that matters.